Canned report templates fail to load on databases that treat table names case-sensitively. The query in CannedReportManager refers to the table in lowercase, but the table is named in uppercase. Users lose their templates on those setups. Loading should work regardless of how the database handles identifier case.

The CannedReportManager constructor prepares a select of NAME, MODALITIES and CONTENT from cannedreport where USERID matches. It uses the lowercase table name, while every column name is written in uppercase. On a database that folds or compares unquoted identifiers case-sensitively, for example one that keeps the table as CANNEDREPORT, the lowercase reference can fail to resolve. The user then ends up with an empty or broken template map. The simplest consistent fix is to spell the table CANNEDREPORT, matching the column convention. I also update the class comment so the documentation agrees. I prefer this over quoting identifiers, because quoting would tie the SQL to one dialect's rules.

Other files probably contain statements against the same table, such as inserts, updates and deletes when templates are saved. I still need to check those so they use the same casing. A test should load the templates for a known USERID against the uppercase table and confirm the names, the backslash-split modalities and the content come back.